The SQLite SQL generator breaks in two places. A Locate with a start position is written as instr with three arguments, but SQLite's instr takes only two, so the generated query fails. The regex-based functions also throw a ClassCastException during generation when the pattern argument is a column or another expression rather than a literal, unless an explicit flag argument is given. A Locate with a start position should produce working SQLite SQL. A non-literal pattern should generate cleanly with no flags. This matters because both cases are ordinary queries that currently fail on SQLite.

Right now visit(Locate) in the SQLite visitor emits instr with the haystack and needle swapped, then appends any third argument as a third instr parameter. SQLite's instr has no start-position parameter, so any Locate with a start produces SQL the database rejects. The PostgreSQL visitor has the same problem with POSITION, and there I'm routing the three-argument case through a shared visitLocateFrom helper. I'll do the same here: if there are more than two arguments, return visitLocateFrom(node) straight away. The two-argument instr path stays as it is, and I'll update the comment so it no longer says the third argument passes through. Building a substr-based offset inline in this visitor would duplicate logic that belongs in one place for every dialect that lacks a start parameter.

The three regex visits here each read an integer flag from an explicit trailing argument. The first uses size at least six, the second exactly five, and the third exactly six alongside the return option. Without that argument, each one falls back to casting argument 1 to Literal to check for REGEX type. When the pattern is a column, that cast throws before the type check runs. The base ToSqlVisitor has the same cast and is getting the same guard. My fix is to test instanceof Literal first and then compare the node's type directly, so a non-literal pattern leaves flag at 0. I'm not defaulting flags some other way. With no literal there is no Pattern to read flags from, and 0 is already the initial value.

Some edge cases should keep their current behavior. The explicit flag argument still wins when present. A string literal that isn't REGEX type still gives 0. A REGEX literal still contributes its Pattern's flags().

Tests should cover several cases. A two-argument Locate must still render as instr(haystack, needle). A three-argument Locate must no longer produce a three-argument instr and should follow the shared helper's output. Each regex function with a column as the pattern and no flag argument should generate with flag 0 instead of throwing. A literal Pattern with flags such as CASE_INSENSITIVE should still carry those flags. An explicit flag argument should still override the pattern's flags.